The add/edit medication screens each decide for themselves when to fill the form, validate input, relabel the button or offer delete. The two medication fragments should follow one shared flow with consistent method names, so both behave the same and the flow can be tested without the UI.

Today `UnknownMedicationFragment` has three overrides. `onDataChanged` is empty. `isValid` returns true only if `mMedicationReasonsEditText` is non-null and valid. `loadMedication` returns early unless `mMedication` is an `UnknownMedication`. The new presenter talks to its view only through `MedicationView`. It calls `populateFields` in `start` when `hasMedication` is true, and it reaches `validateInput` through `isInputValid`. Help goes through `onHelpClicked(int viewId)`. So I rename the overrides to match and keep their bodies as they are. The null check still keeps validation false before binding and after unbind. Other medication types still leave the reason field alone. This fragment has no help dialog, so `onHelpClicked` stays empty.

`KnownMedicationFragment` moves from `showHelpDialog` to `onHelpClicked` and calls `show` on the dialog instead of the unclear `y7`. `MedicationFragment` probably has to implement `MedicationView` and declare the new signatures, and any callers of the old names still need a look. Tests should use a fake view to check three things: `start` with and without a medication, `addMedication` going to update versus add, and delete dismissing the dialog before `saveMedication`.